The step runner in the start example drives a plug-in screen from a JSON file of module calls, text inputs and clicks, but it stalls in two common cases. When a screen asks the platform for a permission, there is no way for the script to answer, so the flow behind the request never continues. And clicking a text often does nothing, because the matching view is a label inside a clickable row or button container, not the clickable view itself. I want scripts to be able to grant or deny a pending permission request, and clicks on a shown text to reach the element the user would really be tapping.

Today the loop in StartExample handles three kinds of steps. A step with "module" calls a module method the way JS does, a step with "input" types into an EditText found by id on the top screen, and anything else is taken as a click. The click finds the view showing the text (or "@id name") and calls performClick on it directly. When that view is a plain TextView inside a clickable parent, performClick has no listener to run, so nothing happens and the following screen output looks unchanged. A permission request also has no step that answers it. Robolectric records the request on the activity's shadow, but nothing delivers a result back, so code waiting in onRequestPermissionsResult never runs.

For clicks, I'll walk up from the found view while it is not clickable and its parent is a View, then click whatever I end up on. That is roughly how touch dispatch reaches the clickable ancestor, and it leaves views that are already clickable alone. If no ancestor is clickable, the walk stops at the root view and clicks that, which is harmless. I prefer this to making find() return clickable views, because find() is also used for input lookup and should keep returning the exact match.

For permissions, I'll add a step of the form {"allow": true|false}. It reads getLastRequestedPermission from the shadow of screens.peek(), prints the requested permissions, and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED for each one. On allow, it also grants the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult on the activity with the recorded request code. The step reads the request from screens.peek() and not from top(), because the request belongs to the activity even when a dialog is showing. The step is named "-allow" so its PNG sorts in order with the others. If no request is pending, the request is probably null and the step fails with an exception, which seems acceptable for a script error. Imports for PackageManager, ShadowActivity and Arrays are needed, and the class comment should document the new step.

To check the change, a script where a plug-in requests a permission followed by {"allow": true} should reach the granted branch, and one with false should reach the denied branch. A click on a label inside a clickable layout should trigger that layout's listener.